The factory that builds BottomNavigationActivityViewModel is out of step with the view model and the rest of the dependency wiring. It still asks the scope for a FeatureResolver from the short `hk` package and an AuthenticationDependency from `gk`. Neighbouring factories now resolve FeatureResolver from `background` and EventTrackingRepository from `app.repository`. Until this factory asks for the types the constructor expects, the bottom navigation screen's view model can't be built reliably. The factory should also keep the same formatting as the other factories.

Today createInstance takes the target scope from getTargetScope and calls the BottomNavigationActivityViewModel constructor with eight getInstance lookups in order. The sixth lookup is hk.FeatureResolver and the seventh is gk.AuthenticationDependency. The other factories that change with this one point to the new locations. AppRatingInstructor__Factory drops gk.AuthenticationDependency for app.repository.EventTrackingRepository. HarmonisedJobAdViewModel__Factory imported background.FeatureResolver. So the view model's constructor probably now takes background.FeatureResolver, and EventTrackingRepository in seventh place. This factory has to ask for exactly those types, or the call will not compile or will not resolve.

I'll leave the other six lookups and their positions alone: the four use cases, ResultListSearchBarConfig and SCSessionUtil. The constructor takes positional arguments, so the order matters. All eight types are distinct, so a swap between two of them can't slip through on type alone. I'll use fully qualified names inline, as this file already does, rather than adding imports. I'll also fix the indentation and drop the two comments. The comment about sharing types with ProfileRootViewModel is a claim about other code that I would rather not keep unchecked in a factory.

I still need to confirm that BottomNavigationActivityViewModel's constructor has these parameter types in this order. I also need to confirm that some module binds background.FeatureResolver and app.repository.EventTrackingRepository in a scope the activity can reach. A test should build the view model from a scope holding all eight bindings. It should check that the FeatureResolver and EventTrackingRepository instances it receives are the ones bound, not something left over from the old `hk` or `gk` types.